The color picker dialog is hard to follow. Its calls to look up the grid's view holders, to blend the seekbar transparency into the chosen color, and to show the dialog go through unclear single-letter names. The alpha helper also lives in an unrelated pro-version class. Readers cannot tell what each step does without digging elsewhere. These calls should read plainly. What the user sees must stay exactly the same: the chosen color, its transparency, and how the dialog appears.

When the user confirms, the dialog walks every adapter position. For each one it fetches a holder through `adapter.recyclerView.c(i)`, skips any that come back null, and picks the position whose `checkMark` is visible, falling back to 0. It formats that color as "#RRGGBB" and passes it with `seekbarProgress/100.0` to `ProVersionChecker.a`. It then hands the result to `listener.onColorSelected` and dismisses. After the window is set to `MATCH_PARENT` width, setup ends with `AppUtils.a(this, this.context)`. None of these names say what they do, and the alpha step sits in a class whose name has nothing to do with colors.

My plan is to call RecyclerView's own `findViewHolderForAdapterPosition`. It returns null for positions with no bound holder, so the existing null-skip keeps working as it does now. I'll expose the alpha blend as `AppUtils.applyAlpha` and the final dialog call as `AppUtils.showDialog`, then drop the `ProVersionChecker` import. `ColorGridAdapter` uses the same lookup and alpha helper, so it has to move in step. So do the other callers of `c(i)` and `ProVersionChecker.dpToPx`, such as `LifeAtAGlanceView` and `MoreShortcutsAdapter`. The remaining users of the old helpers still need a look before anything is deleted. A test should pin down that, for a given swatch and seekbar progress, the string passed to `onColorSelected` matches the old helper's output. It should also check that the grid preview uses that same blended value.